The location debugger replays stored track points in the wrong places. Their coordinates are stored as microdegree integers but are treated as plain degrees, so replayed points land far off the real route. Replay should put every stored point at its true latitude and longitude.

The debugger reads the track rows from mCursor in a loop that runs up to getCount(). On each pass it calls moveToNext(), then reads "lat" and "lon" with getInt and builds a LatLong straight from those integers. The database keeps coordinates scaled by 1E6. That means the LatLong gets values like 52520000 where it expects 52.52, so every TrackPoint in pointList is wrong. Dividing by 1E6 as the LatLong is built fixes the scale. The other readers of these columns need the same fix, probably including the track loader and the lat/lon stored in prefs.

Cursor movement is a separate problem. moveToNext() depends on wherever the cursor happens to sit before the loop, so if it has already been moved, the first row is skipped or rows drift. moveToPosition(i) ties each pass to row i and removes that dependence. I keep elev and time as they are. A test should store a point in E6 form and check that the replayed TrackPoint comes back in degrees and in row order.